On the most-compatible match screen, a missing partner H5 URL still causes a page load. The web view is handed the literal text "null&tagUserId=…" as its address. When there is no partner URL, nothing should be loaded into the web content at all.

Right now the URL is built with one condition: `h5PartnerUrl == null || h5PartnerUrl.contains("?")`. A null URL falls into the "&" branch, and string concatenation turns it into "null&tagUserId=" plus `matchDetailRsp.targetUserId`. That string always reaches `loadWebContent`, so the web view tries to open a bogus address. The comment even records this behaviour as if it were expected. The cause is that the null check was folded into the "already has a query" branch instead of being handled on its own.

I'll split out the null case so it yields null, and keep the "?" and "&" rules exactly as they are. Then I'll only call `loadWebContent` when a URL exists, via `url?.let`. The click handler on `rightLayout` that calls `openPartnerProfile` stays registered either way. I also need to update the comment. A test should check three things: "a?x=1" becomes "a?x=1&tagUserId=7", "a" becomes "a?tagUserId=7", and a null URL never triggers `loadWebContent`.